When an org added in the merge or split dialog is undone, the cleanup also deletes that org's add record if it was already saved into the batch change bill. Undoing should discard only the dialog's pending additions. Rows the bill already holds must stay.

Today delAddMaster deletes every homs_batchorgentity row that matches three conditions: the bill id, one of the given adminorg ids, and the ADD change type. That filter does not tell apart rows the dialog has only staged from rows already saved into the bill. So when the user cancels or removes an org inside the merge or split dialog, an add that the bill itself holds is dropped too. Other code in this file already marks staged rows with mergesplitstatus and the UN_SAVE value. I am adding that status as a fourth condition rather than looking up the bill's entries first. It keeps the delete to a single query, and it matches how pending rows are told apart elsewhere.

The deleteAll parameter is still unused in this method, so I leave it alone. I also update the Javadoc to say that only the dialog's staged additions are undone. A test should seed the bill with both a saved ADD row and an unsaved ADD row for the same org. After the undo, ChartDialogs.rows for that org should show that only the saved row is left. Callers of delAddMaster probably need a check to confirm none of them relied on removing saved rows.